Across the Android app, including the Facebook login screen, views are still fetched with explicit casts on the result of findViewById. Linters flag these casts as redundant, and they add noise. Remove them everywhere so the warnings go away and the code reads cleaner, with no change in behaviour.

The Facebook login activity casts two findViewById results. One is the CircleProgressbar looked up by R.id.circularProgressbar, and the other is the LoginButton stored in loginButton. Other activities, adapters, view holders and a test do the same thing. The same pattern shows up in row.findViewById and v.findViewById calls. I expect the project targets an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll confirm that against the build configuration before relying on it.

The fix is to drop the cast wherever the result goes directly into a typed local or field. I'll keep casts where the call is chained inline, for example ((TextView) findViewById(...)).setText. In those spots there is no assignment target to infer the type from. The test's (Application) context() cast can also go, but that is only safe if context() is generic too, so I need to check it. Since runtime behaviour stays the same, there is no new test to write. A successful build and the existing suites passing are enough.